The profile-loading coroutine in LoadProfileJob is hard to read. It uses generic locals named str and str2. One of them, str, is declared null and never reassigned, yet it is used as the fallback for EventDefaults.status. A reader has to trace it back to see that it is always null. I want the event id variable to have a name that says what it holds, and the always-null placeholder dropped. Behaviour should stay exactly the same. This is a readability cleanup so the event-loading logic is easier to follow and review.

Right now invokeSuspend declares str as null up front and never assigns it again. Its only use is as the else branch of the ternary that sets EventDefaults.status when no OpportunityPrefs entry matches. str2 holds eventPrefs.getId(). It is set to null when the string is empty, then checked again, passed to flowOne.request, and later written into $textState when loadingFlag is true. Neither name says anything, and str looks like a real value when it is always null.

I'll rename str2 to eventId and delete str, writing a literal null in the status ternary. I'd rather not keep a named constant for "no status", because a literal null states the intent directly. Renaming eventPrefs or pulling the block into helpers would be a larger structural change than a cleanup needs. Everything else stays as it is: the empty-id-to-null step, the order of the flowOne request before EventDefaults is filled, the repeated getId() calls, and the loadingFlag check. The same naming cleanup is going on in ClearPendingTextJob and IntroLaunchContinuation, so this fits that pass.

A test should pin down that nothing changed. With a HasData state and a non-empty id, flowOne receives that id, and $textState gets it only when loadingFlag was true, after which the flag becomes false. An empty id requests nothing. When no opportunity matches, EventDefaults.status ends up null. A non-HasData state leaves everything untouched.